Several job tests (the new-house list, poster, WeChat share and my-customer tests) each build the same 株洲 region by hand and store it with Util.setArea. That copies field values like areaId and parentId in many places. The goal is one shared way to set the picked city, so the tests stay consistent and are easier to change.

Today each of these tests creates a Regions object by itself. It sets areaId "2432", areaName "株洲", parentId "2376" and selectable 1, then calls Util.setArea with the Robolectric application. These are the values the region picker stores when 株洲 is picked. Because the block is copied, any fix to those values has to be made in every copy, and the copies could drift apart. JobTestSupport already holds the shared server and login helpers, so a static helper that sets the city belongs there. It will use RuntimeEnvironment.getApplication(), as the copies do now.

The tests then call this helper. PosterJobTest otherwise uses Jobs3Support, so it calls the helper by its fully qualified name. The Regions, Util and RuntimeEnvironment imports those tests no longer need should go. The helper has to set exactly the same fields as the copies it replaces, so that the existing tests keep passing without change. They are the check that nothing differs.